WrapperHolder acts as the menu hover listener and menu presenter callback for our overflow and cascading popup menus. It is written against an in-house set of menu and widget types, not the androidx appcompat menu classes that actually back those popups. So it cannot be plugged in as the listener or callback for real appcompat cascading popups and action menu presenters. The goal is for WrapperHolder to work directly with the appcompat menu types, with no behaviour change:

- Submenu close still closes the root menu.
- Hover-delayed submenu opening still fires 200 ms after the hover starts.
- Hover exit still cancels only the pending task for that menu.

Right now WrapperHolder implements ItemHoverListener, PresenterCallback and PopupCallback from our own menu and widget packages. Its menu methods cast target to CascadingPopup or ActionPresenter and reach into their fields.

On close, a SubMenuModel first closes its parent's root menu with close(false), and then the call is forwarded to the presenter's callback. onOpenSubMenu returns false for a null menu. Otherwise it asserts that the submenu's item is non-null and forwards to the callback, falling back to false when there is no callback. onItemHoverExit removes the handler callbacks keyed by that menu. onItemHoverEnter clears every pending callback with a null token, finds the hovered menu among the showing menus (index -1 if absent) and takes the entry after it, if any. It then posts a HoverRunnable with the menu as token at uptimeMillis plus 200.

The logic is fine. The problem is that every type it touches is our mirror of an appcompat class, not the class itself. Appcompat's CascadingMenuPopup and ActionMenuPresenter call MenuItemHoverListener and MenuPresenter.Callback with MenuBuilder arguments, and our interfaces don't match those signatures. I'll switch the supertypes to MenuItemHoverListener and MenuPresenter.Callback and the parameter types to MenuBuilder. onItemHoverEnter's item becomes a plain MenuItem, because that is what the appcompat interface declares.

The field reads map over directly:
- handler becomes mSubMenuHoverHandler.
- showingMenus becomes mShowingMenus.
- ShownMenu becomes CascadingMenuPopup.CascadingMenuInfo.
- callback becomes mCallback.
- parentMenu and rootMenu() become mParentMenu and getRootMenu().
- item becomes mItem.

These members are probably restricted to the library group. I need to check whether the build needs a lint suppression or accepts it as is. I'm not adding accessor wrappers, because the whole point is to talk to the real popup objects.

I'm dropping PopupCallback rather than looking for an appcompat equivalent. MenuPresenter.Callback already declares both onCloseMenu and onOpenSubMenu, so the separate interface looks redundant. I still need to search for any place that casts a WrapperHolder to PopupCallback, or passes it where one is expected, and update those call sites.

Other files have to follow. HoverRunnable is built with the next entry and the item, so its constructor must take a CascadingMenuInfo and a MenuItem instead of ShownMenu and MenuItemModel. Whatever creates WrapperHolder instances for these kinds must now pass the appcompat popup and presenter as target. Once nothing else references the old menu and widget types, they can probably go.

A few edge cases need to survive the move:
- The null-menu check in onOpenSubMenu has to stay ahead of the cast to SubMenuBuilder.
- onCloseMenu has to tolerate a plain MenuBuilder and skip the root close.
- The hover item can still be null, so I need to confirm HoverRunnable copes with that.
- When the hovered menu isn't among the showing menus, the early exit after the search must still happen.
- The last showing menu must still produce a null next entry.
- The comments about token semantics stay accurate: a null token wipes everything, while the menu token lets hover exit cancel exactly one task.

Tests should pin down the following:
- Hover enter on a showing menu posts one runnable, tokened by that menu, at 200 ms past the current uptime.
- Hover exit on that menu removes it.
- A second hover enter on a different menu clears the first runnable.
- Closing a SubMenuBuilder calls close(false) on the root and still forwards to mCallback with the same arguments.
- onOpenSubMenu returns false for a null menu, false when the presenter has no callback, and the callback's result otherwise.